Sharing an edited photo from the share screen hands other apps a bare file path parsed as a Uri, so the receiving app often cannot open the image. Sharing should give receivers a content Uri for the saved image that they are permitted to read.

Right now ShareActivity rebuilds its ACTION_SEND intent on every click and puts Uri.parse(imagePath) into EXTRA_STREAM. That is just a raw path string turned into a Uri with no content scheme, so a receiving app has no granted way to read the file, and on newer Android versions passing file paths across apps is not allowed at all. The fix is to wrap the file in a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider". That authority has to match the provider declared in the manifest and the one CameraActivity and GalleryAdapter use, so there is a single provider. Its paths configuration probably needs to cover the app's folder on external storage. I still need to check that the intent grants read permission to whichever app receives it.

A test should check that EXTRA_STREAM has the content scheme and the expected authority, and that the Uri resolves back to the saved file with the same pixels. FileProvider caches the storage root the first time it sees one, so each test should clear that cache in setup. imagePath must also point to a file inside the configured path, because getUriForFile throws for anything outside it. That would crash buttons that never share, since the intent is built before the switch on v.getId(). I need to check that imagePath is always set before a click can happen.